The camera-steady event is dropped whenever any of the handler's gesture detectors is enabled. This probably means it rarely or never reaches listeners. It should only be held back while a gesture is actually under way, so listeners learn reliably when the camera has settled.

Right now `sendCameraSteady` first throws if the handler is closed. It then forces the lazy `handler.secondary`, treats it as a list of `MapFeatureToggle`, and returns early if any entry's `isEnabled` is true. Per its comment, that list holds the handler's gesture detectors. Being enabled is a standing setting, not a sign that the user is touching the map. If any detector is on, the steady event is probably swallowed every time. The check I want is "a gesture is in progress". That looks like the `handler.resources` lazy, which holds toggles for gestures that can be under way. The names `secondary` and `resources` are unclear, so I need to confirm what each holds before relying on it.

I keep the closed-handler throw and the any-enabled rule as they are. Only the list being read changes, plus the comment. The cast of `resources` to a list of `MapFeatureToggle` needs checking too.

To pin this down, I want a test that drives a real drag through a scripted one-finger touch step. The test should check two things: no steady event arrives while the finger is down or moving, and one arrives after the lift. That means the start harness needs a touch step that sends down, move and up events to the window.